The nearby-search screen no longer fits the code around it. The database class, the DAO implementation, the view binding and the list adapter library it depends on now use the standard Room, ButterKnife and BaseQuickAdapter APIs and new field and view-ID names. The activity still reaches for the old, unclear names, so it does not build. The screen should compile against these classes again and behave as before. That means loading up to ten recent searches for the current mobile, adding or refreshing an entry on search, clearing the history after confirmation, and closing on cancel.

Today the activity builds its database through an unclear helper, `k.a.a.a.c.y`, then sets a bare builder field to allow main-thread queries. It reads and writes the DAO through a field called `historyDao` and talks to `NearbySearchDaoImpl` through members like `database`, `insertionAdapter`, `updateAdapter` and `deleteByMobileStatement`. The other classes have moved on. `NearbySearchHistoryDatabase_Impl` exposes `nearbySearchHistoryDao`. The DAO holds a `RoomDatabase __db`, an `EntityInsertionAdapter`, two `EntityDeletionOrUpdateAdapter`s and a `SharedSQLiteStatement __preparedStmtOfDelete`. The entity's key field is bound as `rowId`. The binding class looks up `et_search`, `rv_history`, `layout_history`, `layout_top`, `tv_search` and `iv_clear_history`. None of the activity's references line up with these, so the cause is a straightforward naming and API mismatch rather than a logic bug.

I will keep the activity's structure as it is and rename each call to its Room equivalent. That means `Room.databaseBuilder` with `allowMainThreadQueries()` and `build()`, and `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`. It also means `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. On `__db` I will call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The code itself suggests calling DAO methods instead of driving the impl's internals. That is tempting, but I can't be sure from here that the `NearbySearchDao` interface offers exactly these queries. A straight mapping keeps the SQL, the `LIMIT 10`, the placeholder counts and the null handling unchanged, which is what the screen relies on. The double-checked lazy creation of the DAO stays too; only the field name changes.

Clearing history needs the most care. The old code released the shared delete statement by comparing it with a cached field and resetting an unclear flag by hand. `SharedSQLiteStatement.release(statement)` does that same bookkeeping, so I will call it on both the success path and the failure path. The failure path must still end the transaction, release the statement and rethrow. If the exception propagates, the adapter is not cleared and the history area stays visible, which matches the existing comment. Statement execution becomes `executeUpdateDelete()`.

The adapter moves to `BaseQuickAdapter<SearchHistory, BaseViewHolder>` from `com.chad.library`. Several names map across: `j` becomes `convert`, `A` becomes `removeAt`, `b(0, item)` becomes `addData(0, item)`, `d(list)` becomes `addData(list)`, and the raw data list becomes `getData()`. The item click listener is set through `setOnItemClickListener`. `insertHistory` must keep its order. It removes the first entry with the same name, then trims the last entry only if the size is exactly 10, then inserts at the top. I will also give `HistoryAdapter` a public `activity` field pointing at the outer activity. It is probably needed by the delete click listener, though that still needs a look. Cursor rows now set `history.rowId` instead of `id`, which matters because the insert adapter sends a `rowId` of 0 as NULL.

The `@BindView` and `@OnClick` IDs must match the binding class and layout. Cancel is `tv_search`, which still calls `finish()`, and clear is `iv_clear_history`, which still opens the confirmation dialog. The layout and `R` need to define these IDs. The `com.chad` adapter dependency has to be on the classpath, replacing the old `BaseViewHolder` import.

A test should pin down these behaviours. Loading returns at most ten rows for the current mobile, newest first, with `rowId` filled. Searching a new term inserts a row, and searching an existing term updates only its time. The adapter keeps at most ten items with no duplicate names. Clearing deletes only the current mobile's rows, empties the adapter and hides the history area. The shared delete statement is released each time, so a second clear works.